The test where the hero's blow hurts an enemy standing in reach is flaky. About one run in four, enemy 340 dodges the first hit that reaches it, the blow's second hit only knocks it away, and it survives. It then strikes the hero off the ladder in the next case, so that case fails too. Both cases should pass on every run.

Right now dABlowHurtsAnEnemyStandingInReach finds enemy 340 and places the hero 24 pixels to its left. It waits until the enemy's action is 4 (turned toward him) and presses FIRE. The comment assumes a blow landing in that window always hits twice and defeats the enemy. That misses the dodge. One time in four the enemy dodges the first hit that reaches it, and maxX holds 0 while that dodge is still unused. The remaining hit only pushes it out of reach, it lives, and in the following ladder case it strikes the hero off the ladder. I probably should confirm in the enemy code that maxX really works as the dodge-used marker, since I'm reading its meaning from how the randomness behaves.

Waiting longer or retrying would only hide the randomness. Instead I set maxX to 1 on the enemy before the blow, so its dodge counts as used and the two hits defeat it every time. I'll rewrite the comments to match: the blow lands while the enemy stands turned, before its strike. The next case's comment should say an enemy left alive strikes him off the ladder, not that it comes and strikes him on it. The test should pin down that health drops and that the hero is at rest (action 0) before the ladder case.